Two problems affect fetching EPG grids for a channel group. First, a failed result stored in resultCache is returned again on every later call, with no new request, so one transient failure blocks that request for good unless a success somehow happens. It should be returned once, and the next call should request again. Second, the per-group lock can let two callers with the same key work at the same time after an unlock removes the lock while a thread is waiting on it.

In fetchAndCacheGrids, a hit in resultCache.lookup(params) returns the stored failure straight away. The comment says a later success removes it, but a success can never happen because every call short-circuits before any request. I want the entry to count once: on a hit I remove it from resultCache.map inside synchronized(resultCache.map) and then return it, so the following call goes to the network again. I am probably relying on the map being the same object that lookup and the insert path use. That needs checking, or the removal could race with a concurrent store.

The lock code gets or creates a ReentrantLock for lockKey under synchronized(locks), locks it, then unconditionally writes it back with locks[lockKey] = lock. Suppose an unlock removed the entry and another thread has registered a fresh lock in the meantime. The write-back replaces that lock, and the two threads then hold different locks for the same key.

I prefer a loop over locking both objects up front. It uses putIfAbsent, and the thread owns the key only if the map had no entry or already held this same lock. If not, it unlocks and retries with whatever lock is registered now. Lock order stays simple, and no thread blocks while holding the monitor on locks.

A test should check that a stored failure is returned once and that the next call issues a request. A second test should make an unlock remove the lock while a thread waits, register a new lock, and check that two callers never run the section at once.